Punishments misbehave under real use. A ban with a long reason does not survive a restart intact, so the rejoining player is not shown the reason they were given. Database statements and result sets are left open. The in-memory ban and mute maps get read from several threads without any guarding. Bans and mutes should persist reliably and be checked safely across threads.

Today PunishManager keeps bans and mutes in plain mutableMapOf maps. Main replaces them with whatever PunishBanData and PunishMuteData load, and they are probably read from async join and chat events while commands write to them. isBan and isMute call containsKey and then index again with !!. That is a check-then-act pattern: an unban landing between the two calls could throw. I want to switch both maps to ConcurrentHashMap. Main has to wrap the loaded maps the same way, or the reassignment brings the unsafe type back. Each lookup then becomes a single read with a safe call compared to true, so a missing entry is just false.

The persistence side needs fixes too. The MySQL Reason column is varchar(40), which is too short for real reasons, so it becomes text. Statements and result sets should also be closed. The test should ban with a long reason, restart, and check that the refusal message still contains that reason.